When a meeting is joined through the room node, self's microphone and camera cannot be toggled. Calling enableAudio, disableAudio, enableVideo or disableVideo only flips the participant's flags and fires the update events, because no media session exists for that path. Nothing is actually started or paused toward the server. These calls should really start and stop sending in room-node meetings too, so remote participants see and hear what the local UI shows.

Right now every toggle in SelfController goes through mediaSession. When mediaSession is null, as on a room-node join, the safe call gives null, and `null != false` is true. So the flag and the onAudioUpdated or onVideoUpdated event still go out, but nothing touches the real tracks or producers. The room-node join is getting its own media object, which loads the device, builds the send and receive transports and produces self's tracks. Each toggle therefore needs to reach that object when there is no media session. I'll add an internal roomNodeMedia field that RoomNodeSession sets at join time, and chain it with the elvis operator: mediaSession's result if present, otherwise roomNodeMedia?.setSending(kind, on). That leaves the mediaSession path unchanged and keeps the existing "not false means success" rule. When neither object is set, the result is still null, which counts as success, so the old behaviour is kept. I'm choosing this over giving RoomNodeMedia the MediaHive interface, because that would mean implementing a lot of unrelated surface.

One edge case matters. A toggle can arrive before media.join() has created the send transport, or an off can come right after an on. RoomNodeMedia serializes these with a mutex, so the off pauses what the on produced. A test should check that a toggle on a room-node join calls setSending with the right kind and value. It should also check that a false return leaves the flag and the event untouched, and that the mediaSession path still takes priority.